The bank-details screen's companion constant is named as if it were a result code, but it is really the request code that callers pass to startActivityForResult and match on in onActivityResult. The name should say what it is, so callers do not compare it against resultCode or reuse it by mistake.

LCDueBankActivity.start launches the screen with startActivityForResult and passes RESULT_CODE_DONE, which is 1, as the request code. The file with the female verify activity uses the same constant as a case label in its onActivityResult switch, next to REQUEST_VIDEO_RECORD and the other request codes. The companion's doc comment also names it as a value the request codes must stay distinct from. The comment in start explains where the result comes from: only tvDone returns RESULT_OK, and leaving through ivBack gives RESULT_CANCELED. So "RESULT_CODE" describes the wrong half of the contract, and it invites someone to compare it against resultCode.

I rename it to REQUEST_BANK_INFO and keep the value at 1, so behaviour does not change. The alternative is to leave the name and add a comment, but a comment would not stop the misreading at the call sites. The rename has to reach the declaration, the startActivityForResult call, the when branch and the companion doc comment. It is @JvmField, so any Java callers need a look too. A test should pin that returning from the bank screen still fills payee and payeeAddress in the verify activity.